The resource names referenced from the home screen don't describe what they are. Layouts, the menu and the view id are called things like believed_delivered, touching_whatsoever, righteous_according, together_preserve, breastplate_therefore and wguideWritten. A reader can't tell that one is the home screen layout, another the exit dialog, and another the book-number cell in the book grid. The same problem runs through the reader and notes screens. We want these resources to have names that say what they are, so the activity code reads plainly and is easier to maintain. Behavior must not change.

Right now HomeActivity refers to many of its resources through names that carry no meaning. onCreate sets content from R.layout.believed_delivered. The exit dialog inflates R.layout.together_preserve and then looks up yes and more buttons inside it. The custom action bar view is R.layout.touching_whatsoever, from which toolbar_title is taken. The book grid rows come from R.layout.righteous_according. The options menu is R.menu.breastplate_therefore. The number cell in each row is R.id.wguideWritten, which appears in viewIds (bound to the "_id" column), in the adapter's getView, and in onItemClick, where its text is parsed as an integer book number. Nothing in these names tells you what role the resource plays, so every reader has to open the XML to find out.

I'll rename each one by its role. The home layout becomes activity_home. The exit dialog becomes dialog_exit. The shared title bar becomes action_bar_title. The grid row becomes item_home_book. The menu becomes menu_home. The number view id becomes book_number. I'm leaving libro_name, yes, more, toolbar_title, menu_night and notes alone. Their names are already readable, and touching them would widen the change for no gain.

I could have added clarifying comments next to the existing names, but that leaves every other call site just as opaque. Renaming the resource files and ids themselves is the only fix that helps everywhere. It costs a coordinated edit across every file that references them, and that is where the care goes. The action bar layout is shared: ReaderActivity and NotesActivity inflate touching_whatsoever too, so they must switch to action_bar_title at the same moment. Those screens have their own opaque layouts, menus, the notary string and a set of oddly named colors, and they get the same treatment. The XML side has to match as well. I need to rename the layout and menu files and change the android:id inside the grid row layout. I should also grep the project for any other reference to wguideWritten or the old layout names, such as other layouts using include, styles, or other tests.

The main edge case is consistency. viewIds and the two findViewById calls must all name the same id. If one is missed, the cursor adapter binds "_id" into a view that getView can't find. In onItemClick, Integer.parseInt would then run on empty or null text and fail. Everything is resolved through R at compile time, so a missed Java reference shows up as a build error. A missed rename on the XML side only shows up at runtime as a null view, which is the more dangerous case.

HomeTest looks up the number cell by id in two places. Those lookups move to R.id.book_number, and the assertions stay the same. The first asserts that the first book's number text is "1" alongside the name "Genesis". The second checks the number color's contrast against the window, requiring at least 3. With both passing, I know the renamed view is still bound to "_id" and still styled, and that the grid still shows 66, then 39, rows.